The data binding classes for the question-answer screens, including the statistics layout binding, still extend and reference the old support-library data binding types. They also point at the `Question` model under its old package. The rest of the app is moving to AndroidX, and the question model now lives in the shared base-resources module. These bindings therefore need to line up with the AndroidX data binding runtime and with the relocated model types. Otherwise they won't compile against the migrated project, and they can't run alongside bindings that are already migrated.

Right now `QuestionAnswerStatisticsLayoutBinding` extends `android.databinding.ViewDataBinding`. It declares `sIncludes` as the support-library `IncludedLayouts`, and its constructor takes an `android.databinding.DataBindingComponent`. It watches a single observable slot, slot 0 for `sqfv.useSec`, typed as `android.databinding.ObservableInt`. In `executeBindings` it holds `mQuestionStatics` as a `com.allario.shenlancity.model.question.Question`. It sets the fallible text through `android.databinding.adapters.TextViewBindingAdapter.setText`, and four of the static `inflate` and `bind` overloads go through `android.databinding.DataBindingUtil`. All of these names come from packages the project is leaving behind.

The project is moving to AndroidX, and these classes are the friction point. The sibling bindings I am updating at the same time show the same move. `QuestionAnswerAfterTitleBinding` switches to `androidx.annotation` and `androidx.appcompat.widget.Toolbar`, and `ActivityBaseSelectLayoutBinding` switches to the material `AppBarLayout`, `androidx.core.widget.NestedScrollView` and `androidx.recyclerview.widget.RecyclerView`. The model types are also moving from `com.allario.shenlancity.model.question` to `com.allario.shenlancity.baseres.model.question`. `GeneraData` is one such type, and the same move applies to `Question`. If this class keeps the old types, it either stops compiling or ends up holding a different `Question` class from the one the view model and the binding adapters pass in.

The fix is a straight rename of fully qualified names: `android.databinding.*` becomes `androidx.databinding.*`, and the `Question` package moves to `baseres`. I want the logic left untouched. The dirty-flag bits, the single observable slot passed to `super(bindingComponent, root, 1)`, the `onFieldChange` dispatch on `localFieldId` 0, and the root tag check in `bind` should all stay as they are. I could keep a thin shim that re-exports the old support classes instead. That would mix two `ViewDataBinding` hierarchies in one app, and `DataBindingUtil` could not treat these bindings uniformly. A shim also doesn't solve the `Question` relocation, so renaming in place is cleaner.

Edge cases come from consistency rather than behaviour. The cast in `onFieldChange` and the parameter type of `onChangeSqfvUseSec` both have to change to the AndroidX `ObservableInt`. If only one changes, the class no longer compiles. The local `sqfvUseSec` in `executeBindings` has to match as well. Every one of the six `inflate` and `bind` overloads has to take or forward the AndroidX `DataBindingComponent`, or the delegation between overloads won't resolve.

There is more to update outside this class. `QuestionAnswerFragmentViewModel` probably needs its `useSec` field declared as the AndroidX `ObservableInt`. I still need to check that. The `setQuestionStatics` setter and the `mQuestionStatics` field presumably reference `Question` too and need the new package. I also need to confirm that `QuestionAnswerBindingAdapter.loadAnswerTimeAvgSec` and `loadAnswerAccuracy` accept the relocated `Question`. The generated `BR` and `DataBinderMapper` classes, the Gradle dependencies, and `gradle.properties` flags for AndroidX likely need a look as well.

For tests, I'd inflate `question_answer_statistics_layout` through the static `inflate` and confirm the result is a `QuestionAnswerStatisticsLayoutBinding`. Then I'd set a `Question` and a view model and call `executePendingBindings`. After that, I'd check that `mboundView4` shows the uppercased fallible string, or null for a null or empty value. I'd also change `useSec` and confirm that a rebind happens without a cast failure. Finally, `bind` on a view with the wrong root tag should still throw before any view is cast.